The import section of LotteryFragment needs spacing changes, as part of the same pass over the other list-style fragments such as ShopListFragment. The class itself and what the screen does must stay exactly as they are.

The lottery fragment sits in package app.earn.lottery. Its imports come in runs: the Bundle, Fragment, lifecycle and coroutine imports ending with app.runtime.Intrinsics, then the LayoutInflater, View and ViewGroup widget imports, then ConstraintLayout and SwipeRefreshLayout, and then the LotteryFragment class. I am adding only extra blank lines: one run after the package line, another after the Intrinsics import, and another after SwipeRefreshLayout. I am not changing any import, the comment header, or the class. The shop, live, appointment and product files get the same kind of blank-line padding, although the counts differ from file to file.

I am not reordering or merging the import groups. That would touch real lines, could hide an actual import change during review, and might clash with edits elsewhere. Since only whitespace changes, nothing in the compiled result or runtime behaviour should change. No behavioural test applies. The only check is that the module still compiles and that no import was dropped or duplicated in the process.